The animated chat list no longer fits the rest of the chat screen. It expects its own `ChatItem` rows, but the view model delivers `ImMsgData` messages. Its many state parameters are also typed differently from what the screen holds and passes in: `DpOffset` and `Boolean` holders versus the screen's memory-ball info, nullable strings, ints, alert data, `Offset` and `Dp`. The list should take the real message data and the screen's actual states. It should still render one row per message between blank padding items, in the same reversed layout, so the chat keeps working with the new data model.

Right now `ChatScreenAnimatedContent` takes a `List<ChatItem>` plus a long row of state holders. Most are typed as `State<DpOffset>`, `State<Boolean>`, `State<MutableList<String>>` or `MutableState<DpOffset>`. Inside a `LazyColumn` with `reverseLayout = true`, it emits a `ChatItemEmpty()` padding item, then `items(count = list.size, itemContent = ChatItemRenderer(...))` with every argument passed by name, then another `ChatItemEmpty()`. The messages the screen collects are `ImMsgData`. The states the chat screen wires through are of other types: `MemoryBallUIInfo`, `String?`, `String`, `Int`, `AtaAlertDialogData`, `Offset` and `Dp`. So the types here have to follow the caller.

I am changing the list type to `List<ImMsgData>` and retyping each constructor parameter to match, position by position, what the caller supplies. The new types are `offset` as `State<MemoryBallUIInfo>`, `visible` and `popupShown` as `State<String?>`, `shareVisible` as `State<String>`, `targetOffset` as `State<Boolean>`, `selected` as `State<Int>`, `loading` as `State<String>`, and `pressed` as `MutableState<AtaAlertDialogData>`. The rest are `menuOffset` and `tip` as `MutableState<Offset>`, `itemsVisible` as `MutableState<Dp>`, and `anchor` as `MutableState<Boolean>`. That needs imports for `Offset`, `Dp`, `AtaAlertDialogData` and `ImMsgData`, and the `DpOffset` import goes away. Several parameter names now describe their types poorly. For this step I keep the names so that only the types change, and I will probably revisit the naming separately.

For the rows, I build a single `ChatScreenItemRenderer` in the list content block, with arguments in positional order. The list is passed twice, as before. Then `items(count = list.size) { index -> with(renderer) { Render(index) } }` calls into it. This replaces the old approach of handing the renderer itself in as `itemContent`. Because the arguments are positional, their order has to match the renderer's constructor exactly. A wrong order compiles only if the swapped types happen to line up, so I will check it carefully. Both padding items now use the shared content lambda `ComposableSingletons.ChatScreenKt.lambda2` instead of calling `ChatItemEmpty()`. That name is unclear, so I need to confirm it really is the blank padding content.

Edge cases: with an empty list, only the two padding items appear. Under `reverseLayout` the first item sits at the bottom under the newest message and the last sits at the top, and that ordering stays as it is. Indices run from 0 until `list.size`, so `Render` has to treat index 0 the same way the old renderer did.

Other code has to move with this. `ChatScreenContent` needs to construct this class with the retyped states. `ChatScreenItemRenderer` needs a constructor in this order with these types, plus a `Render(index)` member usable through `with`. The row drawing itself, probably `showChatItemContent` for `ImMsgData`, needs a look as well. A test should pin down that a list of N messages produces N rows plus two padding items, that the newest message sits at the bottom, and that an empty list shows only padding.